The series detail presenter stores its data under misleading names. The genre strings sit in a field called backdrops, backdrop images in posters, poster images in credits, trailers in genres, and cast credits in trailers. The response handler even carries a comment explaining the cross-mapping. The share helper and the comments setup method have vague names and single-letter boolean parameters. Every edit to this screen risks feeding the wrong list to the wrong section. I want each field and method on the presenter named for what it holds or does, with no change in what the screen shows.

Today the presenter declares a String[] called backdrops that actually receives the comma-split series_genres value. Its Image lists are named credits and posters, but the response handler fills posters from SERIES_BACKDROPS and credits from SERIES_POSTERS. The Note list called genres receives the SERIES_TRAILER entries, and the Trailer list called trailers receives the credits. imageUrl holds series_backdrop_path, and the static loadImage takes an argument named str that only goes to ShareImageTarget. The only thing holding this together is a comment in the handler describing the mapping, and the adapters have to read the lists in that same mapping.

I mean to rename things rather than move data around. Each field keeps its declared type and gets the name of what is put into it. The String[] becomes genres. The Image lists become posters and backdrops. The Note list becomes trailers and the Trailer list becomes credits. imageUrl becomes backdropUrl. I could rename the Note and Trailer types as well, since Trailer holding credits is still confusing, but those types are probably shared with the movie detail presenter and its adapters. So that belongs in a separate change. The movie DetailPresenter gets the same field renames alongside this, so both screens use matching names.

loadImage becomes shareBackdrop(presenter, target), because all it does is load backdropUrl into a new ShareImageTarget kept in shareTarget. That field must stay, since Picasso holds targets weakly. setupRecyclerViews only ever sets up the comments list, so it becomes setupComments(scrollToEnd). setProgressVisible gets a parameter named visible. The constructor parameter becomes binding, assigned through this.binding. setProgressVisible still runs before the lists are created and still dereferences binding. All six lists are still created before the handler gets the presenter, so none is null when it fills them. The view ids are out of scope here; comments still go into binding.genresList.

Renaming public fields breaks every reader. I need to update SeriesDetailResponseHandler so each array fills the list it is named after, and drop its cross-mapping comment. The two share click listeners have to call shareBackdrop. Whatever adapters and display code read these fields also need updating. I still need to check that each one gets the list it previously got by position, so the sections don't swap. This is the main risk: a field that was renamed without fixing every reader would compile against the wrong list, because both Image lists have the same type.

A test should feed the handler a response with a different number of entries in SERIES_TRAILER, SERIES_BACKDROPS, SERIES_POSTERS and SERIES_CREDITS. It should then assert that trailers, backdrops, posters and credits each have the matching count. It should also check that genres is the split of series_genres, with spaces after commas kept, and that backdropUrl equals series_backdrop_path. For sharing, it should check that shareBackdrop loads backdropUrl and hands the given target string to ShareImageTarget.